Coroutine scopes across the codebase are typed as a local `CoroutineScopeOwner` class rather than the standard kotlinx.coroutines scope type. Scopes should use the standard type so they work directly with coroutine builders and library code. Without that, every call site needs extra casts and stays incompatible.

In FeedPreviewContent, the composable remembers a scope from `Navigator.rememberCoroutineScope(composer2)`, stores it via `updateRememberedValue`, and then casts the remembered object to `CoroutineScopeOwner`. The object is the scope handed back for coroutine work, so the local wrapper type only adds a mismatch. I want the local variable typed as kotlinx's `CoroutineScope`, with that import replacing the `unnamed.CoroutineScopeOwner` one. I'm keeping the variable name `coroutineScopeOwner` so nothing downstream in this method has to change.

This is a cross-cutting change. View model constructors (OrderDetailViewModel, ReceiptViewModel, OrderStateViewModel and others) and suspend lambdas that cast their first `invoke` argument all move to the same type. If I convert only some sites, the casts between the two types break at runtime. Remaining uses of the old type still need a look. A test should confirm the feed preview launches its effects on the remembered scope without a ClassCastException.